Several Robolectric test classes each carry the same block of setup and teardown code. It routes RxJava's io and Android main-thread schedulers onto the trampoline scheduler, clears the `Book2` and `LocalBookManager` singletons before each test, and resets the Rx plugins afterwards. Copying this boilerplate into every test is error-prone: a new test can forget the reset or the singleton clearing, and a later change has to be made in many places. We want one shared, reusable way for a test class to say "run background work inline and start from clean singletons", with cleanup guaranteed after each test.

In the PDF reader test, `openPdf` currently begins by setting the Rx io and main-thread scheduler handlers to `Schedulers.trampoline()`. It then nulls `Book2.instance` and uses `ReflectionHelpers` to null the static `instance` field of `LocalBookManager`. The `@After` method ends by calling `RxJavaPlugins.reset()` and `RxAndroidPlugins.reset()`. The same four setup lines and two reset lines appear in the home, book-info, notebook, collection-selector and resume-popup tests. That duplication is what I want to remove.

I'm using a JUnit rule in `com.ixrovel.android` rather than a shared base class. Several of these tests already have their own `@Before` and `@After` work. This one swaps `EulaHolder.eulaPresenter` and closes the presenter, and the notebook test re-enables `DebouncingOnClickListener`. A rule composes with those methods without forcing an inheritance chain. A rule's after-phase can also run in a finally block, so it covers a failing test too. I'll check that the rule is written that way. The order matters as well. A `@Rule` field wraps the `@Before` and `@After` methods, so the schedulers are inline and the singletons are cleared before `openPdf` starts the file explorer that loads library data. The Rx reset then happens after `tearDown` has closed the presenter, which matches the order the code runs in today.

In this file the change is mostly removal. I declare `public final InlineWorkRule inlineWork`, drop the Rx and `Book2` imports, and import `org.junit.Rule`. The `LocalBookManager` import and `ReflectionHelpers` probably still have other uses here, so I'll keep them unless the compiler says otherwise. The sibling test classes get the same treatment. Where they had no other setup, their `@Before`/`@After` methods disappear entirely. As for tests, the existing suites passing unchanged is the main check. It's also worth confirming that a test following a failing one still sees fresh singletons and default schedulers.